The month page of sleep details shows one row per waking mood: excellent, calm, droopy, sad, sleepy and unrecorded. Each row has a bar, a percentage and a day count. The code that fills these rows is hard to read and easy to get wrong. Several of the row's views have ordinal names like "first", "second" and "third" that do not match the moods they show. For example, the "third" value holds the excellent share and the "first" holds calm. I want the month loader to refer to every mood row by its mood, so each figure clearly goes into the right row.

SleepMonthDataLoader fills the mood section of the month page through FragmentSleepDeatailMonthBinding. The mood rows live in the included layout layoutSleepState, which is an ItemSleepPresleepStateWakingBinding. The view ids there mix two naming styles. The sleepy and unrecorded rows have descriptive ids such as tvSleepPresleepStateSleepyValue and tvSleepPresleepStateUnrecordedDays. The other four rows use ordinal ids: tvFirstStateValue/Hint for calm, tvSecondState for droopy, tvThirdState for excellent and tvFourthState for sad. The order of these ordinals does not follow the order of the rows, and "Hint" actually means the day count. So whoever writes or reviews the assignments has to keep that mapping in their head. One wrong ordinal would put, say, the calm percentage under the excellent bar, and nothing would flag it.

The code itself suggests the obvious fix: rename the ids in the item layout. I am not doing that, because that layout is probably shared with other sleep detail pages, such as week or pre-sleep views. Renaming would touch every user of the binding and whatever else refers to those ids, which still needs a look. Instead I am adding private, file-level extension properties on the two binding types, in this loader's file. These are moodLayout, then excellentItem/Progress/Percent/Count and the matching four for calm, droopy, sad, sleepy and unrecorded. Each one is a plain getter that returns the existing view, so there is no state and no change in behaviour. They are private, so they cannot clash with names in other files and they do not leak a second vocabulary into the rest of the project. The file needs imports for both binding classes.

With the names in place, the loader's body should use them instead of layoutSleepState and the raw ids wherever it sets visibility, progress and text for a mood. Those call sites need to be converted with care, one mood at a time, checking each against the mapping above. Sleepy and unrecorded are near-identity aliases, but I give them names too so that all six rows read the same way.

A test should pin down the mapping itself. It should render the month page with distinct counts for every mood and then check that each mood's percentage and day count land in the intended view: excellent in tvThirdStateValue/Hint, calm in the "first" views, droopy in the "second" views and sad in the "fourth" views. It should also check that every row's progress bar gets that mood's value.